This service-order list item view model reaches the MVVM helper library through single-letter class names: the recycler view adapter, the logger and the user/token manager are `a`, `d` and `i`. Readers cannot tell what is being called without opening each class, and the same opaque names repeat in the related order list and order detail view models. I want this file, and its siblings, to refer to those helpers by their descriptive library class names. Behaviour must stay exactly the same: the fill-log link, token handling, clock-in logging and service list binding should all work as before.

Today the file imports `a` from the library's recyclerview binding package and `d` and `i` from its utils package. `serviceAdapter` is declared as an anonymous `a<ItemViewModel>` whose overrides only call super. The fill-log command reads the token through `i.getInstance().getToken()` and strips the "Bearer " prefix before putting it in the H5 URL. The clock-in path logs the request body with `d.d("AppDebug", ...)`. Nothing here is broken at runtime. The problem is that these names say nothing about their roles, and the same pattern appears in the sibling list item view model and in both order detail view models, where `g` stands for the item view model base and, in one of them, `e` stands for the binding adapter.

I'll point each reference at the descriptive class: `DataBindingRecyclerViewAdapter` for the adapter, `KLog` for logging and `UserInfoManager` for the token. I'll keep the import style this file already uses. Both detail view models write fully qualified names inline, but switching styles here would only add noise. The anonymous subclass, its super-only overrides and the `ItemViewModel` type argument stay as they are. So do the "AppDebug" log tag, the `replace("Bearer ", "")` call and the URL string. The new classes need to expose the same members the code calls, `getInstance().getToken()` and a static `d(tag, message)`, and I still need to check that they do. If they differ, this stops being a pure rename.

The other view models change in the same pass: `g` becomes `ItemViewModel` and `e` becomes `BindingRecyclerViewAdapter`. Any layout bindings or further files that still mention the old names also need a look. The first check is that everything compiles. A test should then confirm two things: the fill-log URL still carries the token without the "Bearer " prefix, and the service list still binds its items through the adapter.